The Product class stores each product's picture link in a field named `barcode` and its web page link in a field named `imageUrl`. Anyone reading or calling this code gets misled. The accessor names should say what the values actually are, and storage and behaviour should stay the same.

Every producer of Product fills the fields by their meaning, not their names. The parsers put `image`, `featured_src` or the Cloudinary-prefixed source into `setBarcode`, and `href` or `permalink` into `setImageUrl`. Consumers follow the same pattern: the details activity shares `getImageUrl()` as the product link and puts `getBarcode()` into the tags list as the picture. So `barcode` really holds an image URL, and `imageUrl` really holds a page URL. I rename the fields and their getters and setters to match what they hold. `imageUrl` becomes `productUrl`, and `barcode` becomes `imageUrl`. Because the name `imageUrl` moves to a different value, every call site must be updated in the same step. Otherwise a stale call still compiles against the reused name and silently swaps the values.

The SQLite columns `barcode` and `image_url` keep their names, so stored data stays readable. Only the accessors mapped onto them change. The fetcher test should check that the image-path URL comes from `getImageUrl()` and the product page URL from `getProductUrl()`. Remaining callers in files I haven't updated still need a look.